The splash screen code is harder to follow than it should be because its names describe the wrong thing. The flag that suppresses update and service dialogs while the dashboard is open is named as if a crop were pending. The dashboard launcher's parameter and intent variable also use crop naming, and the camera check carries a needless cast along with its import. I want these names to say what they mean: the dashboard/editor is open and an image path is passed in. Behaviour, log output and intent contents must stay exactly the same.

In SplashActivity, launchDashActivity takes a path, shows the "picture not exist" message if it is null or empty, and otherwise sets cropPending to true. It then builds an intent for DashActivity with the path under the "image_uri" extra and starts it for result with request code 9824 once runWhenReady fires. In the UpdateCallback, both the update branch and the service-message branch check cropPending. When it is set, they defer a local broadcast by 4000 ms instead of showing a dialog over DashActivity. Nothing about that flow involves cropping, so the names cropPending, cropp_path and cropActivity mislead anyone reading the update handling. Separately, the camera check casts getActivity() to Context, and that cast is probably redundant given what getActivity returns. The cast is the only reason the Context import is there.

I am renaming the flag to editorOpen, the parameter to imagePath and the intent to dashIntent. I am also updating the comments that mention cropPending. I am choosing a plain rename over restructuring the flag, such as turning it into a helper or resetting it on return. A rename keeps this a pure readability change. Whether and where the flag is ever cleared is a behavioural question that still needs a look on its own. I am also deliberately leaving the log string "cropp_path::" as it is, so anyone filtering logs on that text is not affected. The "image_uri" extra key and request code 9824 are contracts with DashActivity and onActivityResult, so they stay unchanged. Dropping the cast lets me drop the android.content.Context import. I need to confirm nothing else in the file still uses Context before removing it, and the build will confirm that hasCamera accepts getActivity() directly.

The flag is a package-private field, not private, so I have to search the package for other references to cropPending. A missed one would fail to compile rather than misbehave, which is acceptable, but I would rather catch it up front. Other files in this sweep get similar naming cleanups, such as work/works in the gallery screens and path/userAgent in the application class. They do not touch this flag.

A test should pin down behaviour that must not move. An empty or null path shows the message and leaves the flag false. A non-empty path sets the flag and starts DashActivity with "image_uri" equal to that path and request code 9824. When the flag is set, an update response or service message produces the delayed local broadcast with the same action and extra rather than a dialog. When it is false, the dialog still appears.